The pull-to-refresh listener used by the advanced task list has a meaningless numbered name, RefreshListener2, that says nothing about its job: clearing the filter text and reloading tasks when online. It should get a descriptive name so the task list code reads clearly and is easier to maintain, with no change in behaviour.

In AdvanceTaskView, both branches of the header-bar update attach a fresh listener to tasklistView whenever it is non-null. That listener's class is currently called RefreshListener2. Its doc comment already says what it does, pull to refresh on the task list, but the numbered name hides that and invites confusion with other refresh listeners. I am renaming the class to TaskListRefreshListener, along with its constructor. The two construction sites here then change to the new name and still pass this.

It stays a package-private class taking an AdvanceTaskView, and the construction calls keep their shape. A rename is cheaper and clearer than folding the listener into an anonymous class at each call site, and it avoids duplicating the logic. Any other reference to RefreshListener2 in the package probably needs updating too, so I will search for it. Nothing should change at runtime. A compile check plus a manual pull-to-refresh on the task list, confirming the filter clears and tasks reload when online, is enough to verify it.